The settings screen's toolbar base class, which bridges a preference screen to the support library's toolbar and action bar, calls its helper through single-letter methods such as d(), a(), b(), c(), e() and j(). Nobody reading it can tell which lifecycle step or content-view call each one makes, and these names probably do not match the support library API the project should build against. The base class should express every bridged call by its real, readable support-library name, with the same behaviour and ordering, so the settings screen and its toolbar keep working and stay maintainable.

The class overrides the usual activity hooks (onCreate, onPostCreate, onPostResume, onStop, onDestroy, the setContentView overloads, addContentView, getMenuInflater and invalidateOptionsMenu), adds getSupportActionBar, and forwards each to getDelegate(). Every forwarded call uses an unclear one-letter name. I think getDelegate() returns the support library's AppCompatDelegate, which exposes methods with exactly these purposes, so I can map each call by its signature and the hook it sits in. That still needs a check against the getDelegate() declaration.

Several names are overloaded, so mapping needs care. b(Bundle) inside onPostCreate is onPostCreate, while b(View, LayoutParams) inside setContentView is the view overload of setContentView. c() returning a MenuInflater is getMenuInflater, while c(int) is setContentView by layout id. a(Bundle) is onCreate, a(View, LayoutParams) is addContentView, and e() before it is installViewFactory. Other mappings: d() to getSupportActionBar, f() to invalidateOptionsMenu, g() to onDestroy, h() to onPostResume, j() to onStop. I keep the existing ordering unchanged. The factory is installed and the delegate's onCreate runs before super.onCreate. super.onDestroy runs before the delegate's onDestroy. The post-create, post-resume and stop calls follow their super calls. The comments already describe that ordering, and the hooks I do not touch keep their bodies.

Renaming only this file is not enough, because the callers use the same style. The settings activity that extends this class calls d(true) and e(false) on the action bar, which probably mean setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The start screen extends android.support.v7.app.m and uses a(toolbar) and i(). Those become AppCompatActivity, setSupportActionBar and getSupportActionBar, plus the import. Any other caller using these names should get a search too.

To check the result, the settings screen should build and open with the toolbar as its action bar. It should show the up arrow and no framework title, with the custom title text set. The start screen should show neither up arrow nor title. Menus should still inflate, and the screens should be able to rotate or finish without lifecycle errors.